On the take-home screen with three tabs, the indicator bar under the tabs never slides when the user switches tabs. It jumps straight to the new tab or stays put, with no 300 ms slide from the old tab. The animation is meant to show the indicator moving from the previously selected tab to the newly selected one, both when a tab radio button is tapped and on the initial selection. The indicator should travel from where it last was to the chosen tab and then stay there.

In slideView, the TranslateAnimation is built from calcPosition(currIndex) to calcPosition(positionIndex). The setup path assigns currIndex = index before calling it, and the R.id.rb_wait_take handler sets currIndex = 0 before its call, so start and end come out as the same offset. The animation moves zero pixels, and fillAfter just holds the indicator at the destination. The comments even say so: slideView "reads currIndex for both ends".

currIndex is the current-page state that the rest of the activity relies on, so I don't want to change when callers assign it. Moving the assignment after the slideView call in every click case would be scattered and easy to get wrong in future cases. Instead I add a separate navIndex field that records which tab the indicator sits under. slideView animates from calcPosition(navIndex) to calcPosition(positionIndex) and then sets navIndex = positionIndex. The animation's start then no longer depends on caller ordering. I'll update the nearby comments so they say slideView is passed, or slides to, currIndex rather than reading it.

Edge cases: navIndex defaults to 0, which matches the first tab, so an initial selection of index 0 is a no-op slide and any other index slides from tab 0. Tapping the current tab again gives a zero-length slide, which is fine. width has to be set before slideView runs, and the setup path already does that. A test should check that after selecting tab 0 and then tab 2, the animation's fromX equals calcPosition(0) and toX equals calcPosition(2).